The data-binding classes for our screens decide whether to mark a field dirty by comparing the incoming field id against a bare literal 0. Some comments explain the 0 as "the flow's value", others as "all properties changed", and readers can't tell which is meant or whether it matches the binding runtime's own constant. We want every change handler to compare against the library's named "all properties" id. That makes the intent readable and consistent across the subscription confirmation dialog and the other bindings. Rebind behaviour must stay exactly as it is today.

In this binding each change handler follows the same shape. The handlers cover the negative button text, subscription skipped, title, description, positive button text and status pause StateFlows. Each one returns false when fieldId is not 0, and otherwise sets a dirty bit inside a synchronized block. The literal 0 carries meaning that nothing in the code names. The comment on onNegativeButtonTextChanged calls it "the flow's value". Other bindings call the same number "all properties changed", "a whole-object change", or the id that ObservableBoolean.set reports. That spread of explanations is the real problem: the number is right, but nothing ties it to the runtime's definition.

The generated BR class exposes _all, and I believe it is 0 in data binding. So swapping the literal for BR._all should keep behaviour identical while saying what is meant. I could instead add a local constant in each class or a shared helper. Both would duplicate something the library already defines, so I'd rather refer to BR directly. I should confirm that BR resolves in each file's package without a new import. I also need to confirm that _all really is 0 there. If it weren't, every handler would stop marking fields dirty and the views would go stale.

The same substitution belongs in every sibling binding that uses the 0 check, whether written as == 0 or != 0. That includes the contact-us, search results, product item, passport sign-up and checkout classes, among others, so I'll grep for the remaining ones. The odd "int z = 1 & 1" lines and the stale "fieldId 0" comments can probably be tidied too, but the comments at least need rewording so they stop citing a raw number. A test should emit a new value into one of these StateFlows and check that the bound view updates. It should also pass a non-_all field id and check that the handler returns false.